The shared binder that renders a label/value detail row in the approve, transaction, sign-message and transfer dialogs is named `mq0`. That name says nothing about what the class does, which makes these dialogs hard to read and maintain. Give it a descriptive name and update every place that uses it.

`mq0` is an `ItemViewBinder<fw2, mq0.VH>` that shows an `fw2` as a row, with the label on the left and the value on the right. ApproveDialog builds one and configures it through `i { ... }`. TransactionDialog, SignMessageDialog and TransferEmptyHashDialog register fresh instances for `fw2` on their adapters. TransferEmptyHashDialog uses two separate instances. The opaque name is the only problem, so I'm renaming the class to `ContractOptionBinder` and leaving its behaviour alone.

The class is referenced as a type, as an import, in the `fw2` KDoc link, and in a comment in TransferEmptyHashDialog. I need to update every one of those, plus the nested `VH` reference in its own supertype. Renaming it and leaving a typealias under the old name would leave the unclear name in use, so I'm doing a clean rename.

The `i` callback in ApproveDialog stays as it is. I should still search the project for any other `mq0` references, such as layouts or reflection. No new test is needed beyond a successful compile and checking that the detail lists still render in each dialog.